The local SQLite helper class has the unreadable name s_d_b_h_p_r. The static instance on SplashActivity that holds it is called sDBHPR. Every screen that reads tb_user or tb_sozlama declares its variables with that cryptic type, including the order dialog, the table fragments and the settings fragment. Nobody reading the code can tell what the class is. The helper and its static reference should have a plain, descriptive name across the whole app, and behaviour should stay exactly as it is now.

In this dialog the helper type is used in three places, all with the same pattern. Each one calls SplashActivity.Mal_ulanish to get the local database, then runs a SELECT through getData on tb_user or tb_sozlama and reads the resulting cursor. One reads can_tolov, one reads user_id, of_foiz, osh_foiz and fio, and one reads the connection settings by column position. None of this logic needs to change. Only the declared type s_d_b_h_p_r is the problem, because the name says nothing about the class being a database helper.

I'm renaming the class itself to DBHelper rather than adding a wrapper or typealias-style subclass. A subclass would leave two names for the same thing, and Mal_ulanish would still return the old type. A straight rename keeps the single instance and makes the import and every local declaration read naturally. The class file, its constructor and Mal_ulanish's return type need the rename too, and probably anything else that refers to it. The static field on SplashActivity becomes dbHelper. FragmentSozlama nulls it after deleteDatabase, so that line and its comment change with it. I should search the whole project for both old names so no compile error is left behind.

There are no behaviour edge cases, since queries, cursor handling and the "last row wins" reads are untouched. A test only needs to pin down that the app builds and that these screens still load the user fields and the connection settings from the local database.